On the mass-push settings screen, when saving a push toggle fails, nothing happens. The checkbox keeps the new state even though the server didn't accept it, and the user isn't told. A failed save should put the box back and show an error.

Right now `updata(type, status)` sends type and status as strings through `mIPayService.UpdateMessagePush`. On success it shows a "设置成功" toast, and the error callback is empty. The checkbox has already been flipped by the user before the call, so a failure leaves the UI showing a setting the server never stored. The fix belongs in that error lambda: find the box for `type` and restore its previous state, then show `ToastUtil.error("设置失败")`.

I map type 1 to 4 onto `mCk1` through `mCk4`, and anything else falls through to `mCk5`. The old state is simply the opposite of the requested one, so I use `setChecked(status != 1)`. This assumes status 1 means checked, which I probably need to confirm where `updata` is called. I also need to check whether those checkboxes have change listeners. If they do, reverting the box may call `updata` again and loop on a failing request. A test should make the service fail for each type and check that the matching box reverts and the error toast appears.